The custom-animated pager does not get its custom scroller: the reflective lookup targets a ViewPager field named "j", which does not exist on the AndroidX ViewPager. The error is only logged, so the stock scroll animation stays. Size handling also reads an unclear field for the page margin. Both should use the real ViewPager members, so the custom scroll animation actually takes effect.

Right now AnimationViewPager's constructor looks up a declared field named "j" on ViewPager. On the AndroidX ViewPager the scroller field is mScroller, so the lookup fails, the exception is only logged, and PagerScroller never replaces the stock scroller. onSizeChanged subtracts this.m from the current and old widths. That is an unclear field, and its meaning as the page margin depends on internals I shouldn't rely on. I'll look the field up by "mScroller" and use the public getPageMargin() for the margin. The surrounding listeners are also moving to ViewPager.OnPageChangeListener, so this class should match the real ViewPager API too.

The reflection approach stays. ViewPager has no public setter for the scroller, so reflection is still required. The catch-and-log fallback also stays, so if a future library renames the field, the pager degrades to the stock animation instead of crashing. A test should check that after construction the mScroller field holds a PagerScroller. It should also check that onSizeChanged passes w minus the page margin, with the height unchanged.